The purchased-courses screen names its fields after things they are not, which keeps misleading anyone who reads or edits it. The field called a user token actually holds the Facebook user id. The field called a purchase task actually holds the Facebook login task. The key handed to the course adapter is an app identifier. Several comments also point to a result method under a name that does not match the listener callback. The names and comments should say what each thing is, and they should match the neighbouring order-video screen. Behaviour must stay exactly the same.

Right now the fragment keeps three things under names that hide what they hold. `userToken` is filled from `AccessToken.getCurrentAccessToken().getUserId()` and passed to `LoginVideoListTask`, so it is an id and not a token. `purchaseTask` is always built as an `FbLoginTask`, both in the throttled click on `loginButton` and in the Facebook callback's `onSuccess`, and `onDestroy` cancels it as a login task. `apiKey` is copied from `App.apiKey` and only goes into `CourseAdapter`, where it works as an application identifier. Someone scanning the field list would reasonably think this fragment holds a secret token and runs a purchase, and neither is true.

The fix I want is a rename only: `userToken` becomes `loginId`, `purchaseTask` becomes `loginTask`, and `apiKey` becomes `appId`. The order-video fragment has the same `apiKey` field passed to `OrderVideoAdapter`, and it is getting the same `appId` rename, so both adapters' callers use one name. I am leaving the global `App.apiKey` alone. Renaming it would reach into every file that reads it, and that is a much larger change than this readability fix needs. So the assignment becomes `this.appId = App.apiKey`, and that one line reading slightly oddly is acceptable. I also do not touch the preference keys "FB_Login" and "Fb_plus_Member_login", because they are stored strings and renaming them would change what existing installs read back.

The comments are the other half. Three of them mention `showCourses`: the one about the product fragment being added only once, the one explaining why the cached-list branch returns early, and the one saying `courses` stays null until results arrive. The fragment is passed as the listener to `LoginVideoListTask`, so these comments should name the callback the task actually invokes, which I take to be `onComplete`. I still need to confirm that the result method in this class really carries that name, so the comments don't end up pointing at something that isn't there.

I have to catch every reference or the build breaks. The anonymous `ThrottledClickListener` and the `FacebookCallback` both assign and execute the task through the outer field without `this.`, so a plain search on `this.purchaseTask` would miss them. The cleanup in `onDestroy` does the null check, `cancel(true)` and reset on the same field and must move with it. `userToken` is assigned in two places, the refresh path and the `onActivityCreated` load path, and both pass it straight into the task constructor. `serverUrl` and `preferences` keep their names.

Edge cases only matter to make sure nothing moves. Every field keeps private visibility, its type, and its assignment points. The branch that shows the cached list when the data store is initialised and `App.dataStore.videoList` is non-null is unchanged. The comment noting that `onSuccess` stores `App.tokenKey` before `execute()` still holds, and the order there must not shift, because the Graph response marks the profile afterwards. Since these are private fields, nothing outside the class should see the rename, though I'll still search the project for reflective or string-based access before I am sure.

Nothing new needs a test. What a check should pin down is that behaviour is identical. A refresh while logged in as a member starts exactly one load task with the Facebook user id. A login click creates and runs a login task. Destroying the fragment cancels whichever tasks exist and nulls both fields. The adapter still receives the value of `App.apiKey`. If the existing tests cover any of these, they should pass untouched, and a clean compile confirms no reference was missed.